Keys from AesHelper.getRawKey currently depend on the platform: where SHA1PRNG ignores the seed, the same seed gives a different key on every call, so data encrypted with one key cannot be decrypted with another. The same seed should always give the same 128-bit key that seeded SHA1PRNG used to produce.

Today getRawKey builds a KeyGenerator for AES and seeds a SHA1PRNG SecureRandom with the seed. It inits the generator to 128 bits and returns the encoded key. That only works if the provider's SHA1PRNG honours setSeed as the sole source of randomness. Where it mixes in system entropy or the algorithm behaves differently, the key stops being repeatable. Then encrypt and decrypt with keys from the same seed no longer match. Picking some other provider by name would still leave me at the platform's mercy. So I will compute the value that a SHA1PRNG seeded with the seed alone yields: SHA-1 of SHA-1 of the seed, cut to its first 16 bytes.

MessageDigest resets after each digest call, so one instance can hash twice. SHA-1 gives 20 bytes, and Arrays.copyOf cuts that to 16 for a 128-bit key. The KeyGenerator, SecretKey and SecureRandom imports go. The test in errorTextsAndAes should check that two calls with the same seed return equal keys. It should also check that ciphertext made with one key decrypts with a key derived separately from the same seed.